When the station reports a state change for a magnet article that is set up as DCC (dectyp=dcc), the app does not notice it. The article's state and display stay unchanged, while Motorola articles update correctly. DCC turnouts switched from another handset or the station should show their confirmed position in the app just like the others.

Incoming accessory answers are probably matched to articles by treating the address as 0x3000-based, which fits Motorola articles (id 3 and 9 in this test already resolve). DCC accessories, however, sit in the station's range starting at 0x3800. An answer for DCC article 1 therefore arrives at 0x3800, and I suspect the lookup either fails or lands on the wrong id. I plan to derive the article id from the address according to which range the address falls in. I won't guess from the id alone, because the same id can exist in both ranges. The article's dectyp still needs a look, so that a DCC address resolves only to a DCC article.

The range start is the edge case: 0x3800 has to map to id 1 and not be off by one. For the test, I'll add a DCC linksweiche with id 1 to the fixture's article list. After the existing Motorola assertions, I'll clear the messages, send a function update at 0x3800 and expect a 6551 message whose key is "1".